The IM member presenter still types its contact-list callback with the address-book entity. The IM contact-tree endpoint should be handled with its own member type, matching how the other presenters are being aligned with per-feature entities. Otherwise the member screen and model disagree on types and the build breaks.

Right now IMMemberPresenter.getContactTreeModel hands imModel.getContactTreeModel an OnHttpEntitysListener typed on AddressBookEntity. It forwards the whole list to mView.onShowMembers, with no paging or filtering. The same sweep moves IMGroupPresenter from ChatGroupEntity to IMGroupEntity and retypes several other presenters. So the IM member list should use a dedicated IM member entity, IMMemberEntity, and stop borrowing the address-book shape. The fix is only a change of generic type plus the import. A local mapping from AddressBookEntity would keep the presenter compiling, but it would hide a mismatch with the model rather than fix it.

The listener type has to match several other places. These are IM_Model.getContactTreeModel's parameter type and IMMemberContract.View.onShowMembers. They probably also include any adapter that reads the members, and all of these still need a look to confirm they move to IMMemberEntity too. A test should pin down that a successful response reaches onShowMembers as the same IMMemberEntity list, unchanged and in full. It should also check that nothing is delivered when mView is null.